The boot-completed refresh test in ChimeNotificationsRefresherTest is flaky. After the handler runs in the background, the WorkManager scheduler can start the refresh job on its own thread. So the notification may already be posted when the test expects an empty tray, or it may land only after the test has read the tray. The test should pass reliably no matter which thread runs the job or when. It should still confirm that exactly one thread is shown with the right account and the force/mute flags.

Right now the test calls handler.runInBackground with the boot intent and then asserts that tray.shown is empty. It then calls runPendingWorkNow and immediately asserts a single shown thread. That ordering assumes nothing runs until runPendingWorkNow. The scheduler can pick the job up on its own executor, though, so the early emptiness check can fail. The post can also still be in flight when the final assertions run. On top of that, TrayRecorder keeps its records in plain ArrayLists that another thread writes and the test thread reads, which gives no visibility guarantee.

I'll drop the premature emptiness assertion, since it tests scheduling timing rather than behaviour. After runPendingWorkNow I'll poll tray.shown. The loop sleeps 50 ms between checks, stops once the list is non-empty, and gives up after 100 tries, so the worst-case wait is about five seconds. Draining the work manager alone can't help with a job that is already running elsewhere. I'll also switch both recorder lists to CopyOnWriteArrayList so cross-thread writes are visible to the test and iteration stays consistent. Writes are rare, so the copying cost doesn't matter.

There is one more brittle spot. The account assertion compares the recorded target's account() against the local account object by equality. I'll compare the account representation with new Gaia(ACCOUNT) instead, which checks the meaningful identity. I still need to confirm that the representation's equality really is by value. The remaining assertions stay as they are: exactly one shown thread with id "thread-1", forceNotification and muteNotification set. Together they pin down that the boot refresh posts once with the right target.